After rotating the screen in either image pager, the page stays on the picture the user had swiped to, but the remark (and, in the news pager, the title and date) still describe the picture the pager was first opened on. The texts should match the image on screen.

Today onCreate reads pagerPosition from the intent, uses it to fill image_remark and the other text views, and only afterwards replaces it with the STATE_POSITION from savedInstanceState right before mPager.setCurrentItem. The comment there assumes the page-change listener refreshes the texts, but after recreation the pager is probably already on the restored item, so setCurrentItem does not change the page and no onPageSelected fires. The texts are then left showing the intent's image. Rather than trying to force the listener to run, I move the restore up so pagerPosition comes from saved state before any text is set; the later setCurrentItem then uses the same value.

The array reads index by pagerPosition, which must lie within 0..urls.length-1. A saved position comes from the same urls, so it should stay in range. ImagePagerNewActivity has the identical ordering and needs the same fix, including its comment about where pagerPosition comes from. A test should open each pager at index 1, swipe to 0, recreate, and check that the remark shows the first image's text. For the news pager it should also check the first image's title and date.